In the side menu, each item's white card background does not show up. The panels meant to be opaque white behind the menu items, including the tapped-state panel, do not render visibly. The items should look like solid white cards, as intended.

Each menu item in Sec6Menu gets an outer panel and two inner panels from ViewUtils.addColorPanel. The inner panels are passed 0xFFFFFF. As an Android ARGB int, that value has a zero alpha byte, so it is fully transparent white. The cards disappear, and the panel tagged TAG_ITEM_TAPPED shows nothing either. The outer panel uses 0, which is also fully transparent. That one probably is meant to stay that way, since it only acts as a container holding the offset.

The fix is to give both inner panels the alpha byte, using 0xFFFFFFFF, so they are opaque white. I could use Color.WHITE, which the file already imports alongside Color.BLACK. A literal keeps the call consistent with the other hex colors passed to addColorPanel.

The tapped panel probably gets shown and hidden elsewhere based on its tag. I should check that this logic still looks right now that the panel actually paints. A visual check should confirm each menu item renders a white card at offset below its title, and that a tapped item still shows its state.